In the print business objects, calling a setter such as setXdate1 or setXstext1 updates the stored value, but screens and bindings attached to that field's property do not notice. Once a property has been created, table cells and bound controls keep showing the old value after the object is changed in code. Any setter call should make every existing property listener and binding see the new value, so the UI always matches the object. This class needs the fix for all of its fields, and the sibling print and domain classes that share the pattern need it too.

Every setter in this class follows the same pattern. It writes the incoming raw value into a long-lived field wrapper with putValue, for example this.xdate1.putValue(dXdate1). Then, if the lazily created property exists, it calls xdate1Property.set(this.xdate1). The pckref setter first throws an ApplicationException when a check fails and otherwise follows the same steps. In the sibling classes these properties are SimpleObjectProperty instances typed to the wrapper, and the ones here are probably the same.

The cause is identity. putValue changes the wrapper in place, so the field keeps the same object reference. When set is called, the property already holds that same reference. A JavaFX object property compares the old and new values, finds them identical, and fires no invalidation or change event. The underlying data has changed, but every listener and binding still believes nothing happened. Not even the first set after the property is created actually takes effect.

I see a few ways to fix this. One is to build a fresh wrapper on each set. That would change the identity of fields other code may hold or compare, and it adds an allocation per write, so I would rather keep the wrapper stable. Another is to fire the event directly, but fireValueChangedEvent is protected, so I would have to subclass the property type in many classes. The smallest fix that fits the existing structure is to set the property to null and then set it back to the wrapper. Each of those is a real reference change, so listeners reliably get notified, and the property ends up holding the same object as before. I wrap both calls in braces so the if guard covers the pair. Without braces, only the null assignment would be guarded.

There is a cost. Listeners now see a short intermediate null, and a ChangeListener receives two events per set instead of at most one. Anything attached to these properties that dereferences the new value without a null check would fail. I should look over the listeners and cell factories bound to these fields before relying on this. When the property has never been requested, the guard skips both calls, so behaviour there does not change. The pckref validation still throws before any write, so a rejected value still leaves both the field and the property alone.

The same pattern appears in BoPjmDocForPrint, BoInvDocForPrint, SdSstInvDelCap and probably other domain objects. I apply the same two-step set in every setter that pushes a mutated wrapper into its property, so the UI behaves the same way across screens. Inside this class that means pckref, refcoopcknumid, and the xdate, xstext, xqty, xint and xltext pairs.

A test should first create a field's property, then attach a ChangeListener or an InvalidationListener. It should then call the setter with a different raw value and check that the listener fired, that the property's final value is the same wrapper instance the getter returns, and that this wrapper holds the new raw value. A second test should confirm that setting the field before the property exists does not fail, and that the property, when first requested, reflects the current value. Finally, for pckref, a rejected input should still raise the exception and leave the property unnotified.